The channel rows in the fullscreen player's dock show the channel object's default string form instead of the channel's name. Viewers cannot tell channels apart in the list. Each row should show the channel's name, for example "Arte".

For view type 0, onBindViewHolder in ProviderAdapter builds the row title with String.valueOf on the item at position i. It then passes that string to FullscreenPlayerActivity.bindDockRow together with the selection and highlight state. The existing comment says kind 0 items hold Channel objects. String.valueOf calls toString, and Channel probably does not override it to return a name, so the row shows something meaningless. The fix is to cast the item to app.channels.Channel, read its channelName field, and add the import. I am not changing toString on Channel, because that would tie the UI text to a general-purpose method. The comment already accepts that a wrong item type throws on the cast. A null channelName would pass through as null, so bindDockRow's handling of that still needs a look.

The test should set a single Channel named "Arte" into channelsAdapter.items, create a kind 0 row, bind position 0, and check that titleView's text is "Arte".